The camera test base class decides the app has settled too early: it waits only one second of camera silence, but a command chain can pause longer. It also reads socket state through the preview activity, so cleanup is skipped when no preview exists. Tests covering camera errors and dropped links need a reliable settle.

Today `settle()` runs the host for 500 ms. It then waits until more than 1000 ms have passed since `camera.lastCommand` and `preview.mSocketClient.getResReceiveStatus()` is false, with a 30-second limit. A command chain can pause for up to 1.4 s, so a one-second gap can come in the middle of a chain and `settle()` returns early. The later asserts then race the app. I am raising the quiet window to 2000 ms, which is above that pause. Reaching the socket through `preview` also couples settling to an activity field. `closeApp()` therefore guards with `preview != null` and skips settling when no preview started.

I am reading the status from the shared `SocketClient.Client()` singleton instead, which the new error tests already use for connect state and token. That lets `closeApp()` always settle after `host.close()`, so a test that never opened a preview still waits for in-flight commands before `camera.stop()`. Tests that drop the link, time out a session or fill the card are the ones that pin this down. The full-card test calls `settle()` between two record attempts and should no longer see stale toasts. The link-lost and reconnect tests need a clean teardown.